When the tutorial screen is rotated while the last page is showing, the rebuilt pages may not keep the finish button on the last page, which would leave the user without a way to leave the tutorial. The finish button must survive a configuration change. The setup-to-tutorial test should rotate the tutorial on its last page and still find a visible finish button that works.

Today the account setup test builds the Tutorial activity, pages through the ViewPager by calling setCurrentItem for each page from 1 up to one below the adapter's count, idles, and then scans the pager's children for a tutorial_finished view that is VISIBLE. It never covers a rebuild of the activity. The visibility of the finish button probably depends on state set as pages are scrolled, and a recreate resets that, so the last page can come back without its button. Fixing that is the app-side part of the work, in Tutorial or its page adapter. That code still needs a look to confirm the cause.

In the test, I keep the ActivityController instead of calling get() right away. That lets me call recreate() after paging, which mirrors turning the device, and then read the pager again from the new activity. The old pager instance is stale after recreate, so it has to be looked up fresh. The existing loop that finds the visible finish button and clicks it stays as it is. It now pins down that after the rebuild a child of the pager still shows tutorial_finished and that it still ends the tutorial.